The image download callback interface is imported from different packages in different places: app.ui.common in PrintDetailFragment, app.callback in the Java callbacks. Its method names also don't match the other callback types. We want one shared interface that every download consumer uses, with consistent success, error and progress names, so the print screen and other consumers agree.

PrintDetailFragment implements ImageDownloadCallback from app.ui.common. It overrides onImageDownloaded(file, tag, position), onDownloadError and onDownloadProgress. ShareImagesCallback and ExternalCopyCallback implement the same contract from app.callback. The API callbacks are being moved to a shared callback package as well, with ApiCallback using onResponse. I am collapsing all of these onto callback.ImageDownloadCallback, with methods named onSuccess, onError and onProgress. I could keep the old names and only change the import, but then the download callback would stay out of step with the other callbacks in that package.

In this fragment I only change the import and the three override names. The bodies stay as they are. onSuccess still indexes printImageList by position, which only works because position is the index from the latest loadPrintData. Error and progress still return without doing anything. Every implementer has to be renamed at the same time or the build breaks, and the downloader that calls these methods probably needs the rename too, which still needs checking. A test should confirm that a finished download reaches onSuccess with the right position and updates that item's filePath.